The "today's recommendation" product list fragment, along with its sibling list fragments, calls its host activity, resources, context and lifecycle through short, unclear method names (q(), K(), x(), F0(), f0(), q0()). It also routes loading dialogs, stored login data and logging through helper classes that the rest of the app no longer uses consistently. The result is hard to read and fragile to build against the standard Fragment API. These fragments should use the normal Android Fragment lifecycle and accessors and the app's current shared helpers. Behaviour must stay the same: start-city refresh on resume, paging reset on destroy, sort highlighting, and product detail navigation.

Today FragmentThree reaches its activity through q(), its resources through K(), its context through x(), and hooks into the lifecycle by overriding F0(), f0(Bundle) and q0(). What those names map to in BaseFragment is unclear from the names alone. That is the core problem: a reader cannot tell that F0 is meant to run on every return to the screen, or that f0 has to run before it to set the startCityId baseline. The comment in F0 already warns that equals throws on null if f0 has not run first. I want those guarantees to come from the framework's documented lifecycle order and not from opaque overrides.

So I am mapping each one to its standard counterpart. F0 becomes onResume, which rereads the login result and compares the start city. f0 becomes onActivityCreated, which sets the baseline. q0 becomes onDestroy, which still calls clearProducts before super. q() becomes getActivity(), K() becomes getResources() and x() becomes getContext(). Android guarantees onActivityCreated runs before onResume, so startCityId is always set before the comparison, and the "10" default still covers a missing login or a missing StartCityId. I am not building a wrapper layer that keeps the odd names alive, because that would leave the same indirection in place. The sibling fragments, FragmentTwo and TodayRecommendFragment, get the same renames so all three read alike. CustomerMessageFragment's popup sizing also moves from q() to getActivity().

The helpers move as well. Loading-dialog show and dismiss go to AppUtils, getLoginResult goes to AppPreferences, and logging goes to LogUtil2. TodayRecommendFragment already imports AppPreferences and AppUtils, so the fragments converge on one set. I should still confirm that LogUtil2.log has the same signature as the old Logger.log. The dialog contract does not change: the click listener and loadData show it, and only the handler's msg.what == 1 branch dismisses it after a parsed response.

One separate fix is needed. On item click, putExtra("ProductList", myLineList) probably resolves ambiguously between the Parcelable and Serializable overloads, or resolves to the wrong one. I will cast explicitly to java.io.Serializable, and do the same in TodayRecommendFragment. I need to check that ProductDetailActivity reads the extra with getSerializableExtra.

For edge cases, getActivity() can return null once the fragment is detached. The handler builds ProductListAdapter3 with getActivity() when the first page arrives (pageIndex == 2), and the listener passes getActivity() to showLoadingDialog. A response that lands after the user leaves could hit a null there, just as it could before with q(). I will note this for review and not quietly change the timing. getResources() likewise needs the fragment attached, which holds in onCreateView and in the refresh path called from a click. The comments that still mention f0 and F0 will be stale after the rename and should be reworded. BaseFragment itself needs a look so that nothing there still relies on the old hook names being overridden.

A test should check four things. First, that onResume with an unchanged start city makes no new request, while a changed one resets paging and requests page 1 again. Second, that a null login or a null StartCityId falls back to "10" in both onActivityCreated and onResume without a null-pointer failure. Third, that onDestroy clears the products so the next load starts from page 1. Fourth, that a product click delivers a ProductList extra the detail screen can read. It should also confirm that the time sort starts highlighted and that the highlight follows sortByTime after a refresh.